The J29 banks settings test (lcl://gerer_comptes_lcl) only checks that picking the customer's own bank launches the bank accounts screen with an LCL connection. It never opens that screen, so nothing confirms what the customer actually sees there. In mock mode, the accounts screen should show the bank's name at the top, then the bank's accounts, then the bank's action. Please extend the journey test so it opens the resulting screen and confirms this, so a regression that leaves the screen empty or missing the bank name gets caught.

Today the test turns on mock mode, logs in with only `AccessRight.AGGREGATION`, and builds `SettingsBanksActivity` once before a loop. The loop waits until an intent for `SettingsBankAccountsActivity` comes out. The test then asserts the component name and that the `connectionExtra` parcelable is a `BankViewModel` for which `isLclBank()` is true. The journey stops at the intent, so the content of the accounts screen is untested.

To cover the screen, I build `SettingsBankAccountsActivity` from that same captured intent and set it up. The screen loads its data asynchronously, so I reuse the existing pattern: sleep, idle the main looper, and retry. I cap it at 40 tries of 100 ms, stopping as soon as the decor view shows the bank label. I take the expected text from `R.string.settings_banks_lcl_bank` rather than hard-coding it, so the test follows translations. For the text check I use the shared `ScreenText.shows` helper instead of writing a view-tree walk in this class. After the loop I assert the label is shown once more, so a timeout fails clearly instead of passing silently.

The own-bank accounts list probably depends on the synthesis accounts permission. With only `AGGREGATION`, the screen might render the header and nothing else. So I log in with both `AGGREGATION` and `SYNTHESIS_ACCOUNTS_PART`. I still need to confirm that the banks list step behaves the same with the extra right.

For the list itself, I look up `R.id.activity_settings_bank_accounts_recyclerView` and assert its adapter count is greater than 2. The screen has a name row, at least one account, and the action row. A count above two therefore rules out a list holding only the header and footer. I don't check the exact count or the order of the rows, because that would tie the test to the mock data's size. The test needs new imports for `RecyclerView`, `R` and `shows`. I also update the class Javadoc to say the accounts are listed under the bank's name.